In the order detail product cart list, items in the middle sometimes lose their bottom spacing after scrolling or after the list updates. Only the last item should have no bottom margin. Every other item should always keep its normal spacing, so the list looks consistent.

In `bind`, when `isLastItem` is true the seller group's `root` gets its bottom margin set to 0. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once showed the last item keeps the zero margin when it is later bound to a non-last position. That is the source of the uneven gaps. The fix is to restore the margin in the non-last case. I don't want to hardcode a dimension that could drift from the layout, so I read the bottom margin from `layoutSellerGroupProductCart.root`'s layout params once, in the view holder's constructor. At that point the layout has not been changed, so the value is still the one from the layout.

If the layout params are not `MarginLayoutParams`, the value falls back to 0. That matches what the zero-margin branch can do anyway. I assume `setMargins(bottom = ...)` changes only the bottom margin, but that extension still needs a look. A test should bind a holder as the last item, then rebind it to a middle position, and check that the bottom margin matches the original layout value.